The content presenter has two problems. The episode-loading request for serial books is never tracked, so it can keep running and deliver results after the presenter is torn down. Also, the "book is not found" log names the wrong method. Both should be fixed so the request is cancelled with the presenter and the log names the method that logs.

For a TypedBook whose type is "serial", the presenter calls getSerialEpisodesUsecase.getEpisodes(book.uuid, book.episodesInfo).subscribe(...) and throws away the returned handle. Because of that, nothing cancels the request when the presenter's other work is disposed, and its callbacks can fire into a view that is gone. The presenter probably already keeps a subscriptions container that it clears on teardown. The fix is to add this subscription to it with +=. That is simpler than keeping a separate field, and it follows the same lifecycle as everything else the presenter cleans up.

The log message is built from Thread.currentThread().stackTrace.last(). That is the bottom of the stack, typically the thread's entry point, so it is not the method that is logging. I'll use Throwable().stackTrace.first(), which is the frame where the Throwable is created, meaning the current method. If that code sits inside a lambda, the name may come out as a synthetic one, which is acceptable. A test should check two things: that clearing subscriptions stops the episode callbacks, and that the message starts with the tag and then the enclosing method's name.